The preview click listener for the "find more" theme dialog no longer fits the code around it. It still refers to the old preview fragment, the old super-preview launchers, analytics calls and fields that have since been renamed, a dialog method for opening the detail screen, and an unclear fragment-manager call for the download result. It should work with the find-more preview dialog, open the theme detail screen through the shared preview event stream, start the two super-preview screens directly, and use the current analytics API, so the build compiles and clicks keep their behaviour and logging.

Today `ThemeFMPreviewClickListener` is built around `ThemeFMPreviewFragment`. For action 0 it logs "theme_previewpop_btn" with the theme name and calls `dialog.openDetailCoroutine()` inside the dialog's `lifecycleScope`. It then branches on `RemoteConfigs.getUnlockProcessTest()`. Branches "1" and "2" go through `SuperPreOneLauncher` and `SuperPreTwoLauncher`. The other path lazily creates `AnalyticsLogger.firebaseAnalytics`, logs "previewpop_findmore_click", registers `AdClickCallback(dialog, 4)` through an opaque `childFragmentManager.d0(...)`, and shows one of the download dialog variants under the "theme_download_dialog" tag. The surrounding code has moved on, and most of these references no longer match it.

The analytics helper now exposes `logLayoutEvent` for calls that carry a Bundle and `logItemEvent` for calls that take only a name and an action, and the Firebase instance field is now `analytics`. I switch each call to the matching name and leave the event names and parameters as they are. The listener's host becomes `FindMoreThemePreviewDialog`. The super-preview screens are started with `SuperPreActivityOne.start` and `SuperPreActivityTwo.start`, and each branch still dismisses the dialog right after. The stray `app` expression ahead of the lazy init stays, and so does the subscriber shortcut.

For opening the detail screen, the code offers two options: keep a dialog method that does it, or emit the theme on `PreviewViewModel.previewEvents`. I emit on the shared stream. The new dialog type probably has no `openDetailCoroutine`, and other screens already go through `PreviewViewModel`, so whoever collects that flow can own navigation. A null theme now emits nothing, which looks right. I keep the emit inside `dialog.lifecycleScope`, but the dismiss calls that follow can destroy the dialog and cancel that scope. If `previewEvents` is a SharedFlow whose emit can suspend, for example with no buffer and a slow collector, the event could be lost. I still need to check how that flow is configured.

For the download result, I replace `d0` with `setFragmentResultListener("theme_download_request_code", dialog, AdClickCallback(dialog, 4))`. This names the request key outright. `ThemePreviewFragment` gets the same treatment with the same key and code 11, so the two callers stay consistent. The download fragments have to post their result under exactly that string. If they use another key, the callback silently never fires, so I need to check them.

Beyond this file, `ThemePreviewFragment`, `IconClickListener`, `SuperPreActivityTwo` and probably other call sites also need the renamed analytics methods and other updated names. Any remaining use of the old launchers, of `firebaseAnalytics`, or of `logEvent`/`logAction` in this form will break the build, so I should search for them. The import changes in this file follow directly: the two activities and `PreviewViewModel` come in, and the launcher imports go.

A test should check four things. First, action 0 with a theme emits that theme on `previewEvents`, and with a null theme it emits nothing. Second, the unlock test values "1" and "2" start the corresponding super-preview activity and dismiss the dialog. Third, the find-more path logs "previewpop_findmore_click" with the theme name and registers the result listener under "theme_download_request_code". Fourth, each download variant shows under "theme_download_dialog" and logs "theme_bottompreview" "show", with the last variant also sending the theme name. Action 1 should only dismiss, as before.